The user-profile save paths reach the shared Gson through the application class and its framework component using names like `a_2`, `jS()` and `kc()`. The application class and component accessors now go by readable names. These calls need to keep working so profile JSON still serializes and caches correctly.

In both success handlers of UserPresenter, after `UserSessionUtils.saveUserInfo`, the code casts `application` to `com.jess.arms.base.a_2`, calls `jS()` to get the component, then `kc()` for Gson, and writes the JSON under "user_info_json". The framework base application and component now expose `App`, `getAppComponent()` and `gson()`. LoginPresenter, AppLifecyclesImpl and UserSessionUtils move to those names as well, so this file has to match. Otherwise it breaks against the updated API.

I am keeping this a one-for-one rename in both places. The serialized object, the preference key, and the swallowed-exception handling stay the same, so the UserSessionUtils copy and the JSON copy are still both written as before, though a swallowed cache write failure can still leave the JSON copy older. The repeated cast-and-fetch could be pulled into a helper, but I want the behaviour to stay exactly as it is, so I am not doing that here. A test should check that after a profile save, "user_info_json" deserializes with the component's Gson into the same UserInfo that was stored in extras.